In the week-day chooser, calling setCheckedDays with a pipe-separated string only ever ticks boxes. Days marked anything other than "true" keep whatever state they already had. This means reloading a saved selection onto a reused view shows stale checked days. Each listed day should end up matching the string exactly.

Right now setCheckedDays splits the string on "|" and loops over the pieces. It calls setChecked(true) only when a piece, lowercased, equals "true". A "false" entry, or any other text, leaves the box alone. If the view already has boxes checked, for example from an earlier call or from user input, applying a new pattern cannot clear them. The fix is to pass the comparison result straight to setChecked, so every listed entry sets its box to true or false.

Boxes beyond the number of entries stay untouched, so a short string still leaves the trailing days as they were. The existing behaviour of throwing IndexOutOfBoundsException for more than seven entries remains. I'm updating the comment to say that non-"true" entries now uncheck. A test should check all boxes, apply "true|false|true|false|false|false|true", and assert that the false positions end up unchecked. It should also confirm that "TRUE" still counts as checked.